NonSwipeableViewPager extends an in-tree pager class and swaps its scroller by reflecting on a field with the unclear name "y". That reliance is fragile and hard to maintain. The pager should build on the standard AndroidX ViewPager and still get the fixed-duration scrolling.

Right now NonSwipeableViewPager extends PagerView from the pager package. In its constructor it reflects into PagerView's declared field "y", makes it accessible, and writes a FixedDurationScroller there. Any failure is caught and printed, and the pager then runs without the custom scroller. The field name "y" tells me nothing, so if that class changes, the reflection fails quietly and the animation timing falls back to the default. I want the base class to be androidx.viewpager.widget.ViewPager, whose scroller field is mScroller. The reflection target then follows the new base class, and the try/catch fallback stays the same.

I'm keeping reflection rather than a public API, because ViewPager has no setter for the scroller. Callers that rely on PagerView-specific methods, layouts that reference the class, and the build dependency on androidx.viewpager probably need a look. A test should check that after construction, mScroller holds a FixedDurationScroller.